The old leader list fragment no longer builds against the shared refresh-fragment base, whose page counter and context are now exposed as pageNum and mContext. Leader list loading and the style-1 divider should keep working as before after the move to those names.

Right now LeaderListFragmentOld asks the presenter for leaders with requestLeaderList(page, channelType). In createItemDecoration, when getLeaderStyle2() is 1, it builds the HorizontalDividerItemDecoration with the inherited context. The base fragment probably names these pageNum and mContext now, so both references break. I also need to update LeaderListNthhFragment, which extends this class and uses the same two names in its header inflation, channel-type handling, paging calls and card divider size. I could re-declare page and context as local fields or add aliases in the base class. I'd rather not: a second page counter can drift from the one the base advances on load-more, which would request the wrong page. So I use the inherited fields directly.

Behaviour should not change. The same presenter call and the same divider drawable with showLastDivider are used, so a null context during detach behaves as it does today. A test should check that the first load and load-more pass the base's current pageNum along with the kept channelType, and that style 1 still gets the news-list divider.